The service area has two problems. If I repair the gearbox, leave, and come back on a later visit, undoing that repair leaves the gearbox as if repaired: the damage, its slider and the time are wrong. Undoing a repair should restore the damage the part arrived with. Also, the decrease-time button can cut the limit below the time already spent on chosen repairs, leaving the selection over the limit. The limit should never drop below what the chosen repairs need.

When the screen opens, it reads the damage states (bodywork, gearbox and the rest) from driver.getVehicleParts(). On a first visit those are the incoming damaged parts. But when Settings.SERVICE_AREA_SAVED is set, the parts already carry the repairs chosen earlier, so a deselected repair falls back to a value that is already repaired. Nothing records the parts as they first arrived. I will snapshot them as JSON with Gson into a new static string in Settings on the first visit. On a saved visit I will read the states from that snapshot. JSON gives a deep, independent copy, which matters because the live VehicleParts object gets mutated by repairs. Keeping it in Settings matches how FIXED_PARTS and the time counters already persist between visits. I still need to check that every path that sets SERVICE_AREA_SAVED first passes through an unsaved visit, so the snapshot is never null when it is read.

The decrease handler only checks that USED_EXTRA_TIME is at least EXTRA_TIME. That check protects the award time but ignores ELAPSED_SECONDS. I will also require ELAPSED_SECONDS to be at most REPAIR_TIME_LIMIT_SECONDS minus EXTRA_TIME, so reaching the limit exactly is still allowed. The tests should pin down two cases. In the first, the gearbox is repaired, the player leaves and returns, and deselecting the repair restores gearbox 0.5, slider 50 and total time 00:00. In the second, one increase is followed by repairs taking 30:20, and a decrease is then refused, leaving USED_EXTRA_TIME at 60 and the limit at 31 minutes.